The download handling in this class uses misleading local and parameter names. A variable holding the "type;base64," prefix of a data URL is called a destination file name, and the notification's file Uri is called an APK URI even when the file is an image or PDF. Rename them to reflect what they hold, with no change in behaviour.

Right now `destinationFileName` is built as `mimeType` plus `Regex(";base64,")`. As the existing comment says, this gives something like "image/png;base64,". It is then used with a "data:" prefix in `replaceFirst` to strip the data URL header from `base64PDf`. It is not a file name, and anyone reading it could mix it up with the real output file created just above. I'll call it `dataUrlType`. In the notification method, the `apkURI` parameter is passed to `MediaStore.Images.Media.getBitmap`, which tries to load the file as an image. The name suggests only APKs, so `fileUri` fits better.

Both names are local: one is a local val and the other is a private method parameter. Kotlin call sites probably pass it by position, but any caller using the named argument `apkURI =` would need updating, so I still need to grep for that. I'm keeping the rest as it is: the Regex concatenation trick, the `base64PDf` spelling, and the exception handling. A rename should not change behaviour, so no new test is needed beyond the existing build and a quick download check.